The page container fragment shows the cards built from a page's card/form options in a RecyclerView, but cards are stacked flush against each other. Each card's options already carry a spacing value, mDevide (in dp), that describes the gap wanted beneath that card, and the container ignores it. Cards in the list should sit apart by their configured gap. Separately, a card whose options are not CardApiOptions currently crashes the container when it is sorted into header, footer or list. Such cards should just be treated as ordinary list cards.

Today the container sets a LinearLayoutManager and a MyBindingRecyclerViewAdapter on the recycler view and binds the view model, and that is all the list layout gets. Nothing reads mDevide from a card's CardApiOptions, so a page provider that asks for spacing under a card gets none. When the cards from mPagerParse.getPageCardMap() are distributed, the code casts card.mDefcardApiOptions straight to CardApiOptions to read mCardType. Any card whose options are of another type throws a ClassCastException there. A null value would not throw a ClassCastException, though: the cast lets null through and the field read on it is what fails.

The natural place for per-item spacing in a RecyclerView is an ItemDecoration, so I add one next to the adapter setup. In getItemOffsets it finds the adapter position of the view. It looks up the matching entry in the NitCommonListVm's mItems. If that entry is a BaseCardVo whose mDefcardApiOptions is a CardApiOptions, it sets outRect.bottom to mDevide converted with ConvertUtils.dp2px. I put it inline here rather than reusing a generic spacing decoration such as the one in the widget module. That decoration applies one fixed gap to every item except the last, but the gap here differs per card and has to come from each card's own options. Putting margins into each card layout would instead push the responsibility onto every card type.

Several edge cases need guarding. getChildAdapterPosition can return NO_POSITION (negative) for views being removed or animated. The list may also have changed so the index falls outside mItems. So I check position >= 0 and position < items.size() before indexing. The items list is not necessarily all cards, so the instanceof BaseCardVo check stays. The options may be null or some other type, which the instanceof CardApiOptions check covers. In those cases the offset is simply left at zero. The decoration does not special-case the last item, so a card at the bottom still gets its gap. That matches the "below each card" wording I add to the class comment.

For the sorting, I replace the bare cast with an instanceof test and fall back to a cardType of 0. Cards without CardApiOptions then take the same branch as any card that is neither type 1 nor type 4, which is probably the normal in-list path. Cards moved into llHeader or the footer via moveToFixed are no longer in the list, so the decoration never applies to them. That seems right, since they are pinned outside the scrolling area.

Imports are needed for Rect, NonNull, RecyclerView, ConvertUtils and List. I use a raw List for mItems because the fragment only knows mViewModel as its base type and casts it to NitCommonListVm. The cast assumes the container's view model is always a NitCommonListVm. The binding of binding.setViewmodel(mViewModel) to a list layout suggests that, but it is worth a check.

A test should pin several things down. A card with CardApiOptions and a non-zero mDevide gets a bottom offset equal to the dp conversion of that value. A card with a zero gap, a non-card item, and a card with non-CardApiOptions options all get no offset. An out-of-range or negative position does nothing. The test should also cover that a page containing a card whose options are not CardApiOptions builds without crashing, with that card placed in the list rather than the header or footer.